The app hops back to the UI thread in its RxJava chains through a project-local `MainThreadSchedulers` helper in `app.rxandroid`. We want every such chain, starting with the network-picture crop flow in the horizontal paper editor, to use the standard RxAndroid main-thread scheduler instead. This keeps threading consistent and easier to maintain.

In `netPicGotoCrop`, the code wraps the URL in a `Single`, maps it through `loadNetPicFile`, subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.getMainScheduler()` before the `SingleObserver` receives the `File`. That helper is a project-specific wrapper, and the same pattern appears in the bottom editor, the web view bridge, the print preview fragment and `CommonPaperFragment`. The goal is to depend on `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` everywhere. I'd rather swap the calls directly than keep the wrapper as a thin alias, so there is only one way to reach the main thread.

In this file I change only the import and the `observeOn` argument. The IO subscription, the `autoDispose(d)` call and the observer bodies stay as they are. Any remaining `MainThreadSchedulers` references in the project still need a look before the helper can go. A test should confirm that the cropped-file callback still runs on the main looper.